The free-fishing result screen picks its rating text (texts 156 to 160) by comparing the final score against LevelData.scoreThresholds. That choice is buried inside the paint code, so it can only be seen by drawing the screen. The rating choice should be reachable on its own, so tests can check which rating a given score earns without rendering, and the screen should show the same text as now.

Today the paint routine in RaceScreen, once scoreDone is set, runs an if/else chain. It gives 156 when targetScore is below scoreThresholds[0], 157 below [1], 158 below [2] and 159 below [3], and 160 otherwise. It then passes that index to Display2.getText for TextDraw.drawAlignedText. The bounds are strict "less than", so a score equal to a threshold falls into the next rating. I want to move that chain, unchanged, into a small static helper on RaceScreen that takes the score and returns the text index. The paint code then just calls it.

I keep it static and package-visible with no side effects, so a test can call it directly. The other route would be reading the drawn string back off the screen, which is fragile. There is no behaviour change: the same comparisons, the same order and the same five results. A test should pin the edges: one below each threshold, exactly at each threshold, and above the last one. That checks that equality moves up a rating and that 160 is the ceiling. The thresholds come from LevelData at run time, so the test should read them rather than hard-code values.